When the key-loading command is built with an empty TDK, MAK or DUKPT key, the packed 68-byte buffer comes out misaligned. The check value and the later key groups land at the wrong offsets, so the device receives garbage. Every group should keep its fixed layout: index, length, 16 key bytes and 4 check bytes. An empty key should leave its 16-byte slot zero-filled, as a null key already does.

The method packs up to three key groups into a 68-byte dataBuf. A null key is already replaced by a zero-filled 16-byte array. A non-null key, though, moves `pos` forward by its own length. For an empty array that means `pos` advances by zero, so the 4 check bytes and every later group shift left by 16. The TDK copy has a second problem: it uses the caller's `tdkLength` as the copy length rather than the array's size. If those two disagree, the copy either fails or copies the wrong number of bytes.

I want to copy exactly the bytes the array holds and then always advance `pos` by the fixed slot width of 16. That fits the existing design, where the buffer is pre-zeroed, so unused slot bytes stay zero. I'll change all three groups the same way and update the header comment to cover empty keys. I still need to check that keys longer than 16 bytes are rejected before the copy; otherwise they would spill into the check field. A test should pass empty TDK, MAK and DUKPT keys and assert that each check value and each following index/length sits at its fixed offset, with zeros in the key slot.